The Robolectric tests carry their own copies of the same waiting helpers. MaintainTabTestBase has one copy, and other bases such as PersonalTestBase and DeviceTestBase probably have theirs. Each copy is a waitFor taking a Condition with a holds() method, plus wrappers for counting requests or finding text. In ChangeProfileTest every wait is a wordy anonymous Condition class. The wanted outcome is one shared set of waiting and screen-opening helpers that all test classes use, so waits read as short lambdas and still fail with a "timed out waiting for …" style message.

Right now ChangeProfileTest waits three times: for the profile name to load, for the screen to finish after saving, and for the upload callback result. Each wait goes through an inherited waitFor(String, Condition) with an anonymous inner class. In MaintainTabTestBase, waitFor just wraps TestApp.idleUntil(Callable) and turns its AssertionError into "timed out waiting for" plus the description. PersonalTestBase probably has a similar copy, since this class calls waitFor and open without importing them. Every base class repeating this logic is the real problem.

I'll give TestApp an idleUntil that takes a description and a condition lambda, alongside open, and remove the per-base waitFor/Condition copies. ChangeProfileTest then statically imports TestApp.idleUntil and TestApp.open. I'm not adding a shared abstract base class because the test bases already extend different things for setup. Static helpers on TestApp avoid touching any inheritance, and lambdas replace the Condition interface. The callers capture activity, a, and the result array, which are final or effectively final, so they work as lambdas unchanged.

Other things that must change with this: PersonalTestBase probably needs its open and waitFor removed, or at least left unused, so nothing is ambiguous with the static imports. Any other classes in the base hierarchy must switch over too. The text and request helpers from MaintainTabTestBase move to TestApp, and the request helper takes the server explicitly. The tests themselves pin the behaviour: the same three conditions still have to settle, and a timeout should still name what was awaited.